The web fragment calls the tab stack it belongs to its "page", through a page field and the setPage, getPage and getPageName accessors. That name is misleading: the object is a navigation stack, a tab, and not a page. The accessors should be named for what they return, and every caller should use the clearer names, so the fragment-to-stack relationship reads correctly across the codebase.

Today SGWebFragment keeps a TabStack in a field named page. In this activity class, two places set it: after a new fragment is pushed onto stackForTarget, and again when an existing fragment is pushed onto a background tab. Both call setPage(stackForTarget), and both then hand the fragment to the stack's navigation bar if the stack has one. Elsewhere the code already speaks of "navigation stack": SGWebView has getNavigationStack and getNavigationStackTarget, and the log messages say SGNavigationStack. The "page" naming is the odd one out, and it invites confusion with actual web pages.

I'm renaming the field and its accessors to the navigation-stack vocabulary rather than adding aliases. Keeping both names would leave two ways to say the same thing. The behaviour has to stay identical: null is still ignored, so a stack once set can be replaced but never cleared. MarginAwareFragment's override must follow the rename, and so must its direct uses of the field. SGNavigationBarContainer and SGWebView also need their calls updated. I still need to search the rest of the project for leftover getPage or getPageName callers. This is purely a rename, so compiling cleanly and passing the existing tests is the main check. A test could also confirm that passing null leaves an already-set stack in place.